The view-setup code in MixNativeBannerView and the other native ad views still wraps every findViewById result in an explicit cast. Since findViewById is generic now, those casts only add noise and trigger lint warnings. They should go, with no change in behaviour.

In initViews, MixNativeBannerView inflates mix_native_all_banner into itself. It then looks up the title, description, two LightTextView buttons, the logo, the close icon and the big image, casting each result by hand. The videoContainer and rootLayout lookups just below already skip the cast. So the file is inconsistent, and the casts are left over from before findViewById returned a generic type. I'll remove them and let the field's declared type drive inference. I'm not going to wrap the lookups in a helper: the generic return type already does the job.

The runtime behaviour stays the same. A mismatch between the XML view class and the field type still fails with ClassCastException, at the assignment instead of at an explicit cast. The same cleanup applies to the sibling views and to GdtNativeSplash. One spot passes a lookup straight to List.add, where the only target type is the list's element type View, so I should check that it still compiles. No new test is needed; the existing inflation paths cover this.